Web pages that fail to load can stack one network error screen on top of another. When a load fails again, or the page reloads, before the earlier error screen has finished being added, the old one is not cleared. Each page should show at most one network error screen, and a successful reload should leave none behind.

Today, onMainFrameRequest and showFallbackView look up the "network_error" fragment with findFragmentByTag and remove it if they find one. Showing that dialog goes through a transaction that has not run yet. While it is still pending, the lookup returns null. The remove is skipped, and a second error fragment is added on top of the first. MyVodWebFragment has the same lookup in its two error paths, so it needs the same fix. Running executePendingTransactions on childFragmentManager before the lookup makes the lookup see every fragment already queued. I prefer this to tracking the dialog in a field, because the tag stays the only source of truth. I need to check that neither path is reached from inside a fragment transaction, since executePendingTransactions throws if it is called re-entrantly.

Tests should pin down both outcomes. After a retry reload, no fragment tagged "network_error" remains on the page. On the My tab page that cannot load, exactly one NetworkErrorDialogFragment is attached.